The search results parsing code stores the record total from the response in a throwaway local before computing the page count. This matches a wider pattern of needless single-use locals, such as aliases of the shared request queue. Tidy it up with no change in behaviour.

In the result handler of VelronoSearchActivity, after Gson parses the response into ProlistBean, the code copies prolistBean.obj.totalrecord into a local recordString. It uses that local exactly once, to compute totalPage as the ceiling of the parsed value divided by 30. The local adds nothing: it gives no clearer name and is not reused. It is the same kind of noise as the request-queue aliases of mQueue in other activities, which I am also inlining so that they call mQueue.add directly.

I will fold the field access straight into the Double.parseDouble call. The expression and the divisor stay exactly the same, so paging should behave as before. That includes the existing behaviour when totalrecord is null or not numeric. This is purely cosmetic, so no new test is strictly needed. A quick check that a known totalrecord still gives the same totalPage would confirm nothing shifted.